The treasure map tests cover creating a map and winning it, but not the actions a player takes on an existing map. Editing the exercise count, deleting the map, and changing one exercise's categories by tapping its card on the map are all untested. The card flow also seems broken: after choosing new categories, the player should land back on the same map showing the swapped exercise, not on a fresh screen. Please cover these flows end to end against the server. Also check that the victory screen's OK button returns to the map.

The test class already drives the app through `AppDriver`. `openMapTab` logs Anna in, can give her a map with a chosen number of exercises through `TreasureMapRepository`, and taps the map tab. Helpers like `mapScreen`, `setupScreen`, `routePoint`, `tap`, `runFor` and `serverMaps` let tests tap markers and check server state. The victory test stops at asserting that the OK button is enabled. I want it to click OK and check that `mapScreen` comes back, since `onOkClicked` navigates to `TrMapFragment`. That doc comment also promises more than the test checks, so I'm trimming it to "Back to the treasure map."

The editing test is simple. The toolbar's edit item is `binding.backButton` on the activity. It should open setup with `countText` showing "3". Tapping `frameSecond` and confirming should leave the server with four exercises. The delete test taps `helpButton`, the delete item, and confirms the `DataDialog` through its `primaryAction`. It then expects the setup screen and no server maps. I'm not sure a deleted map is really removed from the list rather than filtered out, so `serverMaps()` needs a look to make sure it only returns active maps.

The card flow is the hard one. Tapping a route marker sets `updateEventLive` and shows an exercise card. Tapping `contentLayout` only moves on to the category choice after the card has faded out. Under Robolectric this transition never runs, because the window reports `getWindowVisibility()` as GONE to its views, and a hidden window runs no layout transitions. I could add a test-only skip in the fragment, but I'd rather not touch production code for the test harness. Instead I'll call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers` in `openMapTab`. The catch is that a visible window draws every frame, and the legacy canvas is too slow for the map's redraws. So the class switches to `GraphicsMode.NATIVE`, with a comment explaining why.

The test also exposes a navigation problem. `TrMapFragment` opens `ExerciseFragment` with `startFragmentForResult(..., 2, false)`. That trailing `false` probably keeps the choice off the back stack, so returning does not bring back the same map fragment. The test asserts `currentScreen(activity) === screen` after confirming, meaning the same instance whose view model holds the result. So I'm dropping the argument to use the default, and I should check the default really puts the fragment on the back stack.

Picking categories needs care. The test chooses a category the tapped exercise doesn't already have. It then walks the list and toggles every row whose selected state disagrees with "is the target". For each row it scrolls to it with `scrollToPosition`, lets the list lay out for a short `runFor(50)`, then clicks the first child of the view holder. If it clicked the whole item instead, it might miss the row's actual click target. The test asserts the selection is exactly that one id before confirming. One edge case: the test assumes at least one category is not on the tapped exercise. `first` will fail loudly if the seed data ever breaks that, which is acceptable.

The end state the tests pin down is this. On the server, the map exercise whose `id` matches the tapped `index` now has a different `exerciseId`. Then, after `mapScreen` settles, tapping the same marker coordinates emits an update event carrying the new exercise id. That proves the server and the rendered map agree, not just the server.